In CalendarActivity, the ad listeners for the banner view and the interstitial ad both override onAdFailedToLoad with a parameter called just `i`. That name says nothing about what the value is. Renaming it to show it is an error code makes the failure callbacks easier to read and extend, with no change in behavior.

CalendarActivity sets up two anonymous AdListener instances, one on adView and one on interstitialAd. Each overrides onAdFailedToLoad(int i) and only passes the value to super, so the override adds nothing beyond calling the parent. The integer is the error code the ad SDK reports when loading fails. The name `i` hides that, and anyone who later wants to log or branch on the failure reason would have to look up what the argument means.

I am renaming the parameter to errorCode in both overrides and updating the super call to use the new name. The body stays a plain delegation, so behavior does not change. I considered removing the overrides because they only call super, but they probably serve as placeholders for future handling, so I am keeping them. A parameter rename does not change the method signature, so nothing else needs updating and no test can observe the difference. The only check needed is that the file still compiles.